The activity classes lay out their widgets through two helper classes, `b_2` and `d_2`, whose single-letter methods are `u`, `w`, `t` and `r`. Nobody reading a call like `d_2.t(1599, linearLayout2, 675)` can tell what it does or which widget type it is meant for. Each helper also takes its view in a different argument position, so confusing one for another is easy. These helpers and their methods should have descriptive names that say which widget each one places. Every existing call must keep its current arguments, order and behaviour, so layouts do not change.

Each activity builds its view tree by hand. After constructing a widget, it hands the widget to a placement helper with two numbers. ViewPlacer is used for most widgets, but four kinds go elsewhere. FrameLayouts go through `b_2.u` in `androidx.media3.common.util`. TextViews go through `d_2.w`, LinearLayouts through `d_2.t` and ImageViews through `d_2.r`, all in `com.kwad.components.ad.splashscreen.monitor`. Existing comments already have to explain these calls: `w` takes the view first, `t` takes it between its two numbers, and `u`, `r` and ViewPlacer take it last. These comments exist because the names give the reader nothing to go on.

The fix is a rename, not a redesign. I'll rename `b_2` to `FrameLayoutFactory` and `d_2` to `AdLogger`, each staying in its current package. The methods become `placeFrameLayout`, `placeTextView`, `placeLinearLayout` and `placeImageView`. Each method name carries the widget type, so a call that does not match its argument now looks wrong. I'm keeping the class name `AdLogger` in its monitor package rather than moving the placement methods. Whatever else lives on that class, and whoever depends on its package, still needs a look before anything is relocated.

One tempting option is to make all four helpers take the view in the same position, as ViewPlacer does. I'm not doing that here. Every call would then need reordering, and a reordering that misses one site may still compile, because the two numbers are probably plain ints that can be swapped without error. Keeping each signature exactly as it is means every call site changes only its name. So `placeTextView(view, a, b)`, `placeLinearLayout(a, view, b)`, and `placeImageView(a, b, view)` and `placeFrameLayout(a, b, view)`. Every numeric literal stays where it is, for example `placeLinearLayout(1599, linearLayout2, 675)` and `placeTextView(textView4, 106, 1567)`.

The call sites come in two forms. Some activities, like VrisynobhdyActivity, LwouondlhxiActivity and VnoqmjpxaboActivity, import the helpers. For these, the import lines change and the bare calls switch to the new names. Others, like widgetshowcase2, call through fully qualified names such as `com.kwad.components.ad.splashscreen.monitor.d_2.r(1646, 1737, imageView1 = new ImageView(this))`. Those need the qualified class and method names updated, with the inline assignment left as it is. The comments that describe argument order mention `d_2.t`, `b_2.u` and so on, so they must be reworded to the new names. Otherwise they will point at methods that no longer exist. Many more activity files probably follow the same pattern. I'll search the whole project for `b_2`, `d_2` and the old method names. I also need to check for static imports or reflection that a compile would not catch.

The helper classes themselves must get the new class and method names in the same change. Otherwise nothing builds. If anything outside these activities calls the old names, such as other modules or keep rules, it also needs updating. Another option is leaving deprecated forwarding methods under the old names. I'll decide that only after the search shows whether any such callers exist.

For verification, a clean compile of the whole project is the main guard, because any missed reference to `b_2` or `d_2` fails to resolve. Beyond that, a test should pin behaviour for each renamed method. It should construct a widget, pass it through the new method with known numbers, and check the result matches what the old method gave for the same arguments. That test will catch any accidental swap of the two numbers, which the compiler cannot.